On a table with a SEQUENCE column, such as UISCHEMA.EVENTBROWSER_PARAM_VALUE, an insert through the generated-key statement should return the new key. After the datasource is closed and statements are rebuilt, it should still return that key, and it apparently no longer does.

In `PreparedStmtFactory`, the sequence column is set on an insert statement only on a first build. The existing comment says a cached insert keeps whatever `addPreparedStatements` gave it. When `addPreparedStatements` takes its cached route, it reads the insert, update and delete SQL strings from `queryHT` but never works out `sequenceColumn`. So a statement rebuilt from those strings probably has no sequence column. That is the case after `close()`, if closing drops the prepared statements, which still needs checking. The generated-key insert then has nothing to return.

I could cache the sequence column name in `queryHT` next to the SQL strings. Scanning `table.getColumns()` for a column whose type equals "SEQUENCE" in the cached branch is simpler, and it reuses metadata the method already has. I also guard `ret!=null` before calling `setSequenceColumn` in `getInsertStatement`. And I make `getInsertGeneratedKeyStatement` return null when there is no insert statement, so it does not fail on a null. The test inserts a row, closes the datasource, inserts again, and expects a key greater than zero both times.